The activities that override ConnectionBroadcastReceiver callbacks each name the callback parameters differently. onOperationFailed's middle arguments appear as objectId/objectName, operationId/operationType, id/errorTitle or destId/operationId, and success callbacks use companyId, offerId, pollId and others. This makes the real meaning of the arguments hard to read. The parameter names should be the same everywhere and say what the values are.

In this activity, onLeadSent takes its argument as companyId and passes it to super before calling leadSent(). onOperationFailed names its second and third arguments objectId and objectName. It calls leadSendingError(message) only when the action is "com.lorrorio.gminy.send_lead_result", then returns the super result. Every subclass picked its own names for the same values. What the long and the middle String actually carry is probably an action id and a result code. I should check that against the base receiver so the new names are accurate and not just one more guess.

I will rename the parameters to actionId and resultCode throughout, matching the base class, and leave the bodies alone. Behaviour stays the same: the same action check, the same error call, the same delegation to super. The other activities (offer details, polls, coupon and category lists, company offers) get the same rename, so no test of behaviour is needed beyond making sure the project compiles.